The input settings screen and the network service settings screen are two copies of the same screen. Each has a hint header, one row per item with an icon, a name, a show/hide checkbox and a drag handle, and then a Reset row. Each copy has its own code for drag-to-reorder, clamping the drop position, and saving. The copies have already started to drift. A fix to either screen has to be made twice. Both screens should share a single implementation. Users should see exactly what they see today, and inputs should stay renamable by tapping while network services are not.

Today SelectorSettingsActivity extends SettingsListActivity directly. In onCreateSafe it builds a CellReorderManager. The delegate's onMoveObject ignores a dstIndex below zero. Otherwise it subtracts HEADERS (1) from both indices, clamps the destination between 0 and the last selector, calls moveSelectorAt, saves, and reloads. addCells caches the zone's SelectorList in _selectors, sets the title, and adds the hint header, a SelectorCell per selector, an empty header, and a Reset TextCell. SelectorCell binds the icon, the name and the enable checkbox, and it wires the reorder handle with the row's position. Its run opens the rename dialog. NetworkServiceSettingsActivity does the same thing with NetworkServiceList. Its delegate comment says only "As in SelectorSettingsActivity: -1 is no drop, the rest ends on a service.", and its cells are not selectable. So the code is duplicated, and the duplication is the actual problem.

I'll pull the shared part into an abstract generic base, ReorderSettingsActivity<T>. It owns HEADERS, the CellReorderManager, the move callback with its clamp, addCells with the header, item rows, spacer and Reset, and a single ItemCell. Subclasses supply hint, items, moveItem, resetItems, icon, name, isEnable and setEnable. Renaming applies to inputs only, so it becomes an optional hook: renames() returns false by default, and rename(T) does nothing. ItemCell's isSelectable returns renames(). That keeps service rows untappable and input rows tappable, as they are now.

I considered two other designs. The first is a helper object that both activities hold. It would still leave each activity writing its own onCreateSafe wiring and its own cell class, so most of the duplication survives. The second is giving the existing CellReorderManager more responsibility. It only knows about list views and drag gestures, not about headers, settings or Reset. Both screens already inherit from SettingsListActivity, so adding one layer of inheritance between them fits the existing structure best.

SelectorSettingsActivity still needs to set its title, "Inputs of <zone>". I'll override addCells to call setTitle and then super.addCells. I'll also stop caching _selectors. The accessor reads _iscp.currentZone().selectors() each time it is called. Before, the cache was refreshed on every addCells, so reading fresh shouldn't change behaviour, and it removes any question about stale state between reloads. The rename dialog body moves into rename(SelectorInfo) without changes. An empty name still restores originalName, then the screen saves and reloads.

On edge cases, the clamp has to keep its exact form. A dstIndex of -1 is still ignored. A drop on the header maps to 0, and a drop past the last item maps to items().size() - 1. The call to items() runs at drop time, after addCells has run, so it sees the current list. The handle listener has to stay bound in bindView with the row's position, because rows are rebound on each getView. The checkbox listener has to call setEnable and then saveSettings. Service icons come from iconLightBack and selector icons from icon().drawable(), so the icon stays a hook rather than living in the base.

Tests should cover six things. Dragging the first input below the last one moves it to the end. Dropping on the header moves the item to the top. An unchecked item stays hidden after reload. Reset restores the receiver's order on both screens, and on the input screen it brings back the original names. Tapping an input opens the rename dialog, and tapping a service row does nothing. The input screen's title should still show the current zone's name.